In LiveJobManager, adding a task after every earlier task has finished leaves the task in the list, but no timer is running, so it never ticks. This happens unless something else restarts the timer. Adding a task should always make sure the timer is running, and the stop-when-empty logic must not race with a concurrent add.

Today the tick path stops the timer when `tasks` is empty. The comment there says the next addTask restarts it through `ensureTimer`, but neither add path calls `ensureTimer` after `tasks.add(task)`. A task added once the list has drained just sits in the list and never runs, except possibly the immediate `runAtInit` run. The fix is to call `ensureTimer()` right after each `tasks.add`. Then `runTask` for `runAtInit` follows as before.

That alone leaves a race. The tick could check `tasks.isEmpty()` while another thread adds a task and calls `ensureTimer`, which still sees the live `disposable`. The tick then calls `stopTimer`, and the new task is stranded again. So I make `ensureTimer` synchronized on the instance and wrap the empty-check plus `stopTimer` in `synchronized (this)`. Now check-and-stop and check-and-start cannot interleave. An add that lands first gets its task seen by the check. An add that lands after sees the disposed handle and starts a new timer. I'd still want to confirm that `tasks` is safe to mutate and read concurrently outside this lock. A test should drain all tasks so the timer stops, add a new one, and assert it runs on a later tick.